When the "whitelist" config entry exists but has no "level2" or no "level3" object, building the whitelist crashes with a null pointer. A missing level should just add nothing, and the other level should still be read normally.

Right now the code fetches the "whitelist" JSONObject from TMConfigCenterManager and checks only that object for null. It then calls optJSONObject("level2").keys() and optJSONObject("level3").keys() directly. optJSONObject returns null when the key is absent or not an object, so config that omits either level throws a NullPointerException. That stops the whitelist from being collected at all, and it probably breaks whatever calls this too.

I'll store each optJSONObject result in a local and, when it is null, fall back to an empty iterator from a new ArrayList. That keeps the two existing while loops unchanged. Wrapping each loop in its own if-block would also work, but this way the change stays small and the two cases stay symmetric. ArrayList still needs to be imported at the top of the file, but Iterator is already used there. A test should cover four cases: both levels present, only level2, only level3, and neither. In each case the names from the levels that are present must end up in whiteList and no exception may be thrown.